Every network call in the activities passes the charset and the success/failure message codes as bare literals ("UTF-8", 1, -1), and every handler compares message.what against bare 1 or -1. Nothing ties a call's codes to the handler that reads them, so changing a code means hunting through each activity and hoping none is missed. The wanted outcome is that these values come from one shared definition that calls and handlers both use, with no change in behaviour.

In this reset/login activity, the SMS-code request and the login request both call HttpUtil.HttpsPostX with "UTF-8", 1 and -1. The first handler switches on -1 (shows a "404" toast) and 1 (parses the JSON and reads msg and status). The second handler switches only on 1. The same literals are repeated in RegisterActivity, FactorPosActivity and PositionActivity, for both HttpsPostX and TqGetX. The handler cases only work because each one happens to repeat the numbers its call site passed. There is no named link between them.

I'll put ConfigUtil.charsetName, ConfigUtil.successCode and ConfigUtil.failCode in the shared ConfigUtil class. Callers and handlers then reference the same names. Because they are used as switch case labels, they must be compile-time constants: static final primitives and strings with literal initialisers, not values computed at runtime. A per-activity constant would be simpler but would just recreate the duplication. The values must stay "UTF-8", 1 and -1, so behaviour does not change. I still need to check whether HttpUtil itself hardcodes anything that should match.

Other activities follow the same pattern and need the same replacement; any one that is missed still works, because the values are equal. Nothing new to test, but a check should confirm that a failed request still reaches the "404" branch and that a successful one is still parsed.